In the square feed list, rows get recycled while scrolling. A recycled row can keep the like button clickable for an item that is already liked. Also, the shared video player can end up in the wrong row or go missing from the row that is playing. Each row should reflect only its own item's state.

In getView the adapter attaches this as the click listener on holder.zan only when the item is not yet loved. It never clears that listener otherwise. Because convertView is reused, a row that once showed an unliked item keeps the old listener. An already-liked item can then be liked again. The fix is to explicitly set the listener to null and mark the view not clickable in the loved branch.

The video has the same recycling problem. The code toggles holder.play based on mCurrentPosition, but the single mVideoView stays in whatever videoviewlayout it was last added to. For rows that are not current, I detach mVideoView if its parent is this row's videoviewlayout. For the current row, I remove it from any other parent (a ViewGroup cast) before adding it here. This matters because adding a view that still has a parent throws. The checks on getParent avoid redundant add and remove calls when the row is already correct. A test should scroll so rows recycle, then confirm that liked rows ignore taps and that mVideoView sits only under the current position's layout.